The result of a refund calculation has field names that hide what they hold: the compelled flag is called `isHappyCase`, the ticket outcome is called `isChangePossible`, and the amount is just `sum`. Callers read these wrongly. The fields should be named for what they actually carry, so refund screens use them correctly.

Today `CalculateRefundMapper.map` copies `refundedTotalAmount` into `sum`, `isCompelled` into `isHappyCase`, and the check `ticket == "success"` into `isChangePossible`. Its doc comment has to explain that `isHappyCase` is really the compelled flag, which means the names are the problem. I could rewrite the comment again, but any caller outside the mapper would still read `isHappyCase` and `isChangePossible` at face value. So I am renaming the fields on `CalculateRefundResult` to `refundAmount`, `isCompelled` and `hasTicketError`. The comment now says what a "success" ticket means: a support ticket was made instead.

The mapping itself stays as it is. The ticket comparison is still an exact string match, so null or any other value gives false. The amount stays `Long?`, so a missing backend sum still passes through as null. Every reader of the old fields has to move to the new names. That probably includes consumers of `BookingRefundRequest.requestRefund`, which I still need to check. A test should pin down each field: "success" maps to true, other values and null map to false, and a null amount stays null.